Recording a video from the web file chooser can crash or fail silently when the device has no app that handles the video capture intent. A short error toast should appear instead. After the chooser is finished or cancelled, no stale file callback should be left holding state.

The video capture path wraps `startIntent` in a try block that only catches `IOException`, which it logs through the logger service. On a device with no camera app, starting the intent throws `ActivityNotFoundException`. That exception is unchecked and nothing catches it, so the app crashes. I'll add a catch for it and show a toast through `DialogController.showToastForTextKey`, using `TextKeys.ERROR_DETECTIONCAMERA` and `Toast.LENGTH_SHORT`. The user then gets feedback, not just a log entry. Other `startIntent` callers probably have the same gap and still need a look, but this change covers only the video path.

In `reset`, we pass an empty `Uri[]` to the callback so the WebView finishes its pending chooser. But `mFilePathCallback` still points at that spent callback, so a later result could be delivered to it a second time. Clearing the field to null after notifying fixes that. A test should check that a missing camera handler gives a toast and no crash, and that `mFilePathCallback` is null after reset.